When a script run through executeScript times out, only the script's own process is killed. Anything it started, such as a backgrounded or nested command, keeps running and can still touch files afterwards. A timeout should end the script together with everything it launched.

Right now executeScript waits up to timeoutMillis. If the process hasn't finished, it logs the timeout, calls destroyForcibly on the Process, waits for it, and returns the exit value. That kills only the direct child. A nested shell or command the script spawned gets reparented and keeps going, so work the caller thinks was cancelled can still happen later.

I want to collect process.descendants() into a list before killing the parent. Once the parent is dead the children are orphaned and no longer show up as its descendants. After the parent is destroyed I call destroyForcibly on each saved handle. Process groups or a shell kill would be platform-specific; ProcessHandle isn't. A child spawned in the gap between the snapshot and the kill could still escape, but that window is small. The test should time out a script whose nested shell would create a file after a delay. It should assert a 137 return code and check that the file never appears.